The avatar field in the reward-ranking item binding is still called avatarImage. The related reward bindings are moving to per-layout avatar names, and this row should match, so code that reaches the ranking avatar reads consistently and refers to its own view.

Today ItemRewardRankingBinding exposes the row's ShapeableImageView as the public final field avatarImage, next to titleList, rankText and rewardText. LayoutGlobalRewardBinding is getting the same kind of rename, so for this row I'm making the public field ivUserIcon. I'm only renaming the field, not the constructor parameter. The constructor keeps taking avatarImage and assigns it to ivUserIcon, so its signature and the order of its arguments stay the same. Anything that builds the binding through that constructor is unaffected.

The risk is on the read side. Every adapter or view holder that reads binding.avatarImage on the ranking row will stop compiling. Those callers probably include whatever loads the user's icon into the avatar, and they need updating to ivUserIcon. The view id in the item's layout XML also needs a look, because the binding field name is normally derived from it. The compile is the main check. A small UI test that binds a ranking row and confirms the avatar loads would pin the rename down.